In the notification-open handler, local variable names do not match what they hold. The value read from the payload's "body" field is stored in a variable called bigPicture, but it is a message and is forwarded as the "msg" extra. The intent that opens the launch URL is named i2. These names mislead anyone reading or changing the code. They should be renamed to say what they carry, and behaviour must stay exactly as it is.

Right now notificationOpened reads additionalData from the payload and puts data.getString("body") into a local called bigPicture. If the JSONException fires, it only prints the stack trace and the variable stays null. Later the value goes into the SplashActivity intent under the "msg" key, and only when it is not null. So it is the message text, not an image. When SplashActivity.initialized is true and launchUrl is set, an ACTION_VIEW intent named i2 is built with NEW_TASK and REORDER_TO_FRONT, pointed at the parsed URL and started, and the method returns early.

I'll rename bigPicture to message and i2 to viewIntent. These are plain local renames. Nothing outside the method refers to them. The extra keys "msg" and "url", the flags, the null checks and the early return all stay as they are. Whatever reads these extras on the receiving side is keyed by those strings, not by the local names, so nothing there needs to change. Other files get the same kind of naming cleanup along with this, but this method needs nothing from them.

Since behaviour does not change, a test only needs to pin down that existing behaviour. When the body is present and no initialized shortcut applies, the splash intent should carry the body under "msg". When the body is missing, "msg" should be absent. When the app is initialized and there is a launch URL, a view intent with that URI should start and the splash intent should not.